On the Update Profile screen, tapping the update button does nothing. The fields come up filled with the member's current details and can be edited, but nothing is sent to the member service. The screen's handlers for the server's reply are never reached, and the user is never taken back to their profile. Tapping update should save the edited name, mobile, email, pincode and address for the logged-in member, keeping spaces and punctuation intact. The user should see that the save is in progress, then get the existing success or failure feedback.

Right now the activity binds its views with ButterKnife and fills the edit fields in a try block, probably from what the profile screen passes in. It already implements ApiResponceInteface. sucessApi reads "updateprofileResult" and treats the update as done when the message contains "successfully"; failApi shows the error in a toast. What is missing is the trigger. update_profile has no click listener, so no request is ever made and those callbacks are dead code.

I will give update_profile a click listener in onCreate. It builds the member service's updateprofile request. mRegno comes from sharePref.getLoginUserID(), and the Name, mobile, mailid, pincode and address parameters come from the five fields. The request goes through the PUT variant in StringRequestApi, since this is an update, with the activity as the callback. Each field value has to go through Uri.encode. Names and addresses contain spaces, dots and commas, and email contains "@". Without encoding, the server would get broken or truncated values.

The request is asynchronous, so I will show a GlobalProgresBar dialog before sending it. That gives feedback and discourages a second tap. The dialog is created once in onCreate and dismissed at the very start of both sucessApi and failApi, so it cannot stay up after an error or after a response that fails to parse.

A test should open the profile for a known member and follow the update intent. It should check that the fields are prefilled, for example the stored mobile. Then it should set new values containing spaces, dots and "@", and click update. It should wait until the profile screen is started again, then check that the stored name, mobile, email, pincode and address match what was typed, character for character.